Adapters and fragments across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, Switch or LinearLayout. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

In getView of SimpleItemAdapter, each row is freshly inflated from simple_text_item, and txvItem and imvCheck are fetched with findViewById and then cast to TextView and ImageView. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts do nothing at compile time and flag as redundant. The same pattern appears in the other adapters and fragments: SimpleImageItemAdapter, WaypointAdapter, TrackAdapter, PlaceSearchAdapter, WaypointIconAdapter, ChartFragment, GeneralFragment and CreateWaypointFragment. I want to sweep them all in one pass so the codebase stays consistent.

I am only dropping the casts and leaving the rest alone, including the rule that every call inflates a new row and ignores the recycled view. Fixing that would change behaviour and belongs in a separate change. The one thing to check is that every affected variable has a declared View subtype as its target, so inference has something to work from. No new test is needed beyond the project compiling and the lists rendering as they do today.